The pult screen's bottom-sheet behaviour is named "feed" throughout the fragment and both header click listeners, but the sheet is the "all market" sheet (bottSheetAllMarket). The name should match what the sheet is, so readers aren't misled about which sheet these handlers control.

AllMarketHeaderClickListener takes a BottomSheetBehavior as feedBehavior. It expands the sheet only when it is collapsed, and it reports "pult_all_quotes_tap" on every tap. PultHeaderClickListener mirrors this: it collapses the sheet only from expanded and reports "pult_my_quotes_tap". PultFragment builds the behavior from R.id.bottSheetAllMarket in two places, once in the setup code and once in onResume, and calls the local variable feedBehaviour both times. There is no feed here. The name is probably left over and does not fit the sheet, which switches between "my quotes" and "all market".

I am renaming this consistently to allMarketBehavior in both listeners and allMarketBehaviour in the fragment's locals. No behavior changes: same states, same events, same onResume auto-scroll condition. Because the constructor parameters are positional, the call sites do not need edits beyond the local rename. Nothing new needs a test, but the existing expand/collapse and metric behavior should still hold.